In the conversation screen's bookings tab, pulling to refresh can leave a stale picture in a row. If the first booking shows a teacher's head picture and the refreshed list's first booking has no picture at all, that row shows the new teacher's name but the previous booking's picture. A student could easily take it for the wrong teacher. After a refresh, every row should show only its own booking's picture, and a booking without one should show no earlier booking's picture. This should be covered by a test so it does not come back.

The bookings list in ConversationActivity comes from the first page of the ViewPager with id easy_vp, a MyAppointmentFragment. Its rows sit in recyclerView1, and each has a SimpleDraweeView icon and a title. For the ex_stu fixture the first row's icon controller refers to ex_head.png. When the fragment's onRefresh runs, the list reloads from the personInfoAct/myAppointment call. The row for the new first booking then gets its title rebound, but its picture apparently is not cleared when the booking has no picture field.

The cause is probably in how the adapter binds a row. It likely sets the image only when the bean carries a picture, for example with a null or empty check around setImageURI, and does nothing otherwise. RecyclerView reuses the same view holder for position 0, so the Fresco controller from the earlier bind stays attached. I still need to read the adapter's bind method to confirm which field it reads and how it guards it. Other adapters in the project that use SimpleDraweeView with a guarded setImageURI may have the same flaw, so I should look at those too.

The fix I want is for the bind to always set the drawee's state: the booking's URI when it has one, and an explicit null or placeholder when it does not. I could instead force a new view holder or turn off recycling, for example by rebuilding the adapter on refresh. That only hides the bug, wastes work, and still fails once rows scroll and get reused. Clearing the image in the missing branch is small and fixes every path through the bind. Edge cases include an empty string as well as a missing field, and a booking whose picture URL is present but relative, which should keep its current handling.

The test logs in as ex_stu and waits until recyclerView1 has two items. It checks that row 0's icon controller mentions ex_head.png. It then points the backend's myAppointment response at a single row with orderStatus 2, commentStatus 2, speName 新老师 and no picture field. It calls onRefresh on the fragment taken from the pager adapter and waits until row 0's title reads 新老师. Finally it asserts that the icon's controller no longer mentions ex_head.png. Waiting on the title matters because it proves the rebind happened before the image is checked. The test needs imports for ViewPager, FragmentPagerAdapter, SimpleDraweeView, the Gson JsonObject and JsonArray, Backend, MyAppointmentFragment and assertFalse.

The test should check only that the stale picture is gone, not the exact empty state, so that either a null URI or a placeholder passes.